Tapping a link view in the NativeAdStyle29 native ad layout crashes the app when the device has no app that can open that URL. A tap like that should simply do nothing, so the host app never crashes because of an ad.

In NativeAdStyle29, when the url is non-empty, the click listener builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the view's context. If no activity resolves the intent, for example when there is no browser or the URL has an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes down the host app.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, and do nothing on failure. I could check resolveActivity first, but that is affected by package-visibility rules on newer Android versions and still races with the launch, so catching is more reliable. I'll catch only that exception and let other failures surface as before. An empty url still leaves no listener. A test should mock the context so startActivity throws ActivityNotFoundException and assert that the click completes without crashing.